The voice-enabled subscription in VoiceSettingsFragment wraps its flowable in an operator with an unclear name, `zt.f1_2`, so nobody can tell from the code whether the listener sees the initial value or only later changes. It should use the standard, readable RxJava operator, with the same behaviour.

Today sharedFlowable is mapped to the voice-enabled flag and passed through FlowableDistinctUntilChanged. It is then wrapped in `f1_2` before being handed to subscribeTo with VoiceSettingsListener(this, 2). The comment says the subscription should fire only when the flag changes. So the wrapper probably drops the first distinct value, the current state at subscription time, and lets only real changes reach the listener. Its name says none of that. I will build a FlowableSkip over distinctVoiceEnabled with a count of 1L and import it from io.reactivex.internal.operators.flowable, next to FlowableMap and FlowableDistinctUntilChanged. I am building the operator directly, like FlowableDistinctUntilChanged, rather than calling the fluent method, so the code stays consistent. The same cleanup continues elsewhere, for example AppointmentInvitablesFragment moves to ObservableMap, SingleSubscribeOn and SingleMap.

The order matters. Skip comes after distinctUntilChanged, so the initial value is dropped and only the next different value fires. A test should subscribe and emit the initial flag, then assert the listener is not called. Re-emitting the same value should also not call it. A toggled value should call it exactly once.